The leave-list page fetches its data through a private method whose name is misspelled ("Vocate" instead of "Vacate"). The same kind of typo shows up in sibling fragments. These names should be spelled correctly so the code reads clearly and searches for "vacate" find it. Behavior stays unchanged.

In VacateListPage, the private loader that builds the leaves URL from mIndex and page is called GetVocateData. The class name, the broadcast action "com.welnelia.tfanaizhong.broadcast.add.vacate" and the rest of the page all say "vacate", so the odd spelling sticks out and makes the method hard to find by search. I'm renaming it to GetVacateData. Every call site has to follow in the same edit. Those are the broadcast receiver that resets page to 1 after a new leave is added, initDatas, and both pull-to-refresh callbacks, one resetting page and one incrementing it. The method is private, so nothing outside the class should reference it. I'll still grep the project for the old name to be sure.

I'm doing the same cleanup in the sibling fragments. In FragmentMy, saveCropAvator becomes saveCropAvatar. In FragmentSchool, inint becomes initTitlePopup and SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE. Because this is a pure rename, a test only needs to confirm the build compiles and that opening the list, pulling to refresh, paging and the add-leave broadcast still load data as before.